On the member registration screen, the birthday should always be a plain yyyy-MM-dd date with ASCII digits, whether it is the default today's date or one picked in the date dialog. On devices set to some languages it can come out in other digits or forms. The server expects that exact format in userbirth.

VipRegisterActivity builds the birthday text in two places. The default is a SimpleDateFormat("yyyy-MM-dd") that formats today. When the user picks a date, onDateSet builds it with String.format("%04d-%02d-%02d", ...). Both use the device's default locale. In locales such as Arabic or Persian, %d and the date pattern can produce non-ASCII digits. Submit then sends that text as userbirth, and the backend probably can't parse it. The code comment already says the field must be yyyy-MM-dd in the same form from both paths.

I'll give both calls an explicit Locale.US and import java.util.Locale. That keeps the two paths consistent without reworking how the value is stored or sent. The month + 1 offset and the zero padding stay as they are.

A test should set the default locale to one with native digits, such as ar or fa. It should then check that the initial text and a picked date like month 0, day 5 both come out as ASCII strings of the form yyyy-01-05.